When the user screen starts, the command it receives is held under two names, and the branch checks test different ones (one checks `comandaInicial`, the other a local copy). I want one reference used for every check so the setup reads consistently. Behaviour must stay the same.

Right now the method reads the "Comanda" extra into a local `c` and then copies it into the field `comandaInicial`. The first branch tests `comandaInicial instanceof NouTerrat`. The `else if` tests `c instanceof Login` but then casts `comandaInicial`. Both names point to the same object, so nothing misbehaves today. Still, a reader has to confirm the two are identical. If someone later reassigns either one, the check and the cast could silently disagree.

I'll assign the extra straight to `comandaInicial`, drop `c`, and test the field in both branches. I'm keeping the field rather than the local because the branch bodies already cast `comandaInicial`, and the field probably matters beyond this method. I still need to check that nothing further down uses `c`, or the code won't compile. A null extra fails both `instanceof` tests, as before. A test should start the screen with a `NouTerrat`, a `Login` and no extra, and confirm that each takes the same branch it does today.